The home list adapter has a getter named getAnimationHelper() that has nothing to do with animation. It returns the chainEnabled flag, which decides whether the home screen is in bar mode or hotel mode. Callers in MainFragment read like they are checking an animation setting. That makes the column labels, the list swap and the tab-switch message hard to follow. The getter's name should say what it reports, so that code deciding between bar and hotel behaviour reads correctly and is not misread during later changes.

In HomeListAdapter2, getAnimationHelper() just returns chainEnabled. Its doc comment already calls it the chainEnabled flag, and the setter is named setChainEnabled. MainFragment calls the getter in several places. updateTabLabels-style code uses it to choose between "上座率"/"上机人次" and the hotel labels. The tab-swap path uses it to choose siteList or jdList for currentList. The item click uses it to pass the mode to MainActivity.switchTabWithMessage. The 116 response handler uses it to pass the mode to setBarFlag and to choose currentList again. None of this behaviour needs to change. Only the name is misleading.

I'll rename the getter to isChainEnabled(). That follows the Java boolean convention and pairs with the existing setChainEnabled. I'm keeping the underlying name rather than inventing a domain name like bar mode. A rename changes no logic, and every call site in MainFragment gets updated to match. The similar MainFrament class already reads its adapter through isOccupancyMode(). Its comment there still mentions getAnimationHelper(), so I'll fix that comment to name isOccupancyMode() so it no longer points at a stale method. Before finishing, I still need to search the project for any other callers of getAnimationHelper(), because a missed one would fail to compile.

No behaviour shifts, so the existing expectations are what a test should hold. In bar mode (siteList non-empty), the adapter reports true, the bar labels appear and siteList is shown. When siteList is empty, it reports false and jdList is shown with the hotel labels. The same flag still reaches setBarFlag and switchTabWithMessage.